Callers can build an ApiRequest with the constructor that takes no listener. That is useful for fire-and-forget calls where nobody cares about the result. The request is sent, but when the response arrives or the network fails, the code calls methods on a null listener and the app crashes. Requests without a listener should be sent normally and have their outcome quietly discarded. The login-expired handling should still run for these requests.

Today the ApiRequest constructor without a listener delegates with null for mOnResultListener. The response and error paths then call it unconditionally in four places: the unparseable or empty body case (-2), the "0000" success case, the fallback for other codes, and the transport error case (-1). Any of these throws a NullPointerException on a listener-less request. I could make the listener non-null, either by rejecting null or by substituting an empty no-op implementation. Rejecting null would break the convenience constructor's purpose. A no-op object would work, but guarding each call site keeps the existing field semantics and is what ApiManager needs too, since it reads mRequest.mOnResultListener directly. I'll document the null contract on the constructor so the behaviour is intentional.

The "0011" branch must be left alone. It clears the user info and starts the login activity with NEW_TASK regardless of the listener, so a silent request can still trigger re-login. In the success branch the guard also skips parsing "data" into mClazz, which is fine because nobody consumes it. ApiManager's parse-failure, success, fallback and catch paths need the same guards. Tests should cover a null-listener request through each outcome: bad JSON, "0000", an unknown code, and a transport error. Each should complete without throwing. A "0011" response should still clear the user and launch login.